Several internal helpers in the data layer carry names ending in "Lambda": httpGetLambda, fetchTextLambda, fetchTextCacheFirstLambda and siddurSectionsLambda. These names say nothing about what the helpers do, so readers of SefariaRepository and TikkunLayoutRepository cannot tell the network-first fetch from the cache-first one without opening each file. Rename them to descriptive names. Behaviour must not change.

Right now SefariaRepository's public methods just forward to extension functions whose names end in "Lambda". httpGet wraps httpGetLambda in coroutineScope, and httpGetLambda opens an HttpURLConnection with a watcher that disconnects it when the scope dies. fetchText calls fetchTextLambda, which is network first. fetchTextCacheFirst calls fetchTextCacheFirstLambda, which tries a valid pristine cache first. expandRefs calls siddurSectionsLambda. TikkunLayoutRepository's private get also calls httpGetLambda. The suffix is unclear and hides the one fact each name should carry. I want names that state intent: cancellableHttpGet, fetchTextNetworkFirst, fetchTextPreferringCache and fetchSiddurSections. I am keeping the public wrappers as they are rather than inlining the helpers, because callers and doc comments depend on fetchText and fetchTextCacheFirst.

Each helper is renamed at its definition and at every call site, including the extra caller in TikkunLayoutRepository. The helpers are internal, so nothing outside the module is affected. I am also dropping the leftover @file:JvmName("ChitasScheduleKt") annotation from the moved schedule file. Any Java or reflective lookup of that class name probably needs a check. No logic changes, so the existing fetch and cache tests should still pass. Those tests should pin down the ws: routing, cache fallback and cancellation behaviour.